The Sourcing tab is only a bare list today: a spinner, an error text with a Retry button, a "contacts left" line and one card per match with name, headline and place. It has no search bar for the selected job, no way to open a match's resume, and no way to invite a candidate from the tab. Recruiters should get the full sourcing list content here, using the data the sourcing view model already exposes, with results and error feedback shown through the app's usual notices. The tab's analytics screen name and its reload on entry should not change.

Right now `SourcingListScreen` in `AppScreensKt` collects four states from the sourcing view model: loading, search status, results and contact count. It picks the analytics screen, `SourcingListErrorView` when the status is not `NoError` and `SourcingMatchedCandidatesView` otherwise, and builds the UI inline inside `trackScreen`. That UI is a Column with a `CircularProgressIndicator` while loading with no matches, the status name and a Retry `TextButton` that launches `viewModel.reload` after a failed load, and otherwise an info line plus one movable-keyed Card per match whose tap calls `viewModel.showMatch`. Nothing in it reads the view model's match or invitation state, its query summary, or the selected job. That is why the tab has no resume view, no invitation and no search header.

The richer list already exists as the `app.sourcing.SourcingListScreen` content class, which renders the search bar, loading, error and matches. Its constructor now takes a `sync.StateFlow<InvitationViewState>`, a `State<JobPostSummary>`, a `State<Job?>` and a `SnackbarEventBus`. The old expanded-candidate, search-profile and session-info types, and the `CheckerOwner` navigation, go away. I don't want to grow the inline Column into a second copy of that content. So the screen function should collect what the class needs and invoke it from inside `trackScreen`. The class reads the states itself, so a new value recomposes it, and the trackScreen wrapper and the screen-name choice can stay as they are.

Concretely, I collect three more states: `getMatchState()` for the invitation, `getQuery()` for the summary and `getSelectedJob()` for the job. I remember a nullable mutable state in its own replaceable group, which holds the pending resume request so it survives recomposition. I consume `LocalOutreachState` as the snackbar bus for notices and the platform local context. The search text comes from the picked job's title through `resolveStatusText`, and it is empty when no job is picked. That null case matters because the tab can be entered before a job is selected. I pass the remembered state through a local so the lambda captures a stable reference.

One point needs a look: `invitationState` comes from `collectAsState` but goes in as a `sync.StateFlow`. I need to confirm the state object returned there really satisfies that type, or the cast fails at runtime the first time the tab opens. The other collected states are passed as `State`, which fits the class's fields. Retry and the per-match tap now live in the content class. I should check that it still relaunches `reload` on the provided scope and still reaches `showMatch` or the resume request, so neither behaviour regresses. Elsewhere, `SourcingInvitationScreen` in `ComposeHelpers` is being reshaped around the invitation view model and its seven extras. `resumeKey` on a match becomes the "not yet contacted" flag that gates invite and not-a-match actions. The class's callers and imports have to follow those renames.

I also update the KDoc on `SourcingListScreen` so it describes delegating to the list content rather than the old card layout. The note that the employer job id keys the reload stays.

Tests should pin down several things. The screen name still follows the status: the error view for any status other than `NoError`. With no picked job, the search text passed to the content is empty. A value pushed into results, query, selected job or match state recomposes the content without re-entering the tab. The remembered resume request keeps its value across recompositions. Opening the tab does not throw on the invitation-state cast. Retry after a failed load triggers a reload, and the tab's reload remains keyed by the employer job id.